The orbit skill effect reads the hit target's damage and its height offset through member names that other effects are moving away from. As the shared names settle, this effect must keep showing the right damage number and hit spark at the correct height.

When the orbit effect starts with a target, it reads the damage from target.value, applies knockback, spawns a hit effect of type 0x0b through EffectManager.spawn, and shows a floating "-damage" text. Both the spawn and the text are placed relative to target.labelOffset, at 10 and 15 pixels above. The beam, scatter and missile effects are moving to a single vocabulary: damage for the pending hit amount, heightOffset for the vertical label offset, and spawnEffect for the effect spawner. Left on the old names, this file would read fields and call a method that no longer match the rest.

I am only renaming the members used here. The offsets of 10 and 15, the effect id 0x0b and the floating-text arguments stay exactly as they are. The beam effect already uses the same spawn and text pattern, so I am keeping the two patterns identical. I still need to confirm that the Actor type now declares damage and heightOffset, and that applyKnockback does not clear damage before it is read. The read comes first here, as it does now. A test should check that the floating text shows the target's damage and sits at y plus heightOffset minus 15.